The CB setup code does not line up with the shared core types. It builds its site parameters and its flat-ground range call using argument names that the core's site-parameter type and the CB range helper do not use, so the CB module does not compile against them. I want the CB setup to feed terrain coverage and flat-ground range correctly again, with no change to behaviour.

CbSetup has two jobs. One builds a SiteParameters from its effective height, gain, clamped power, channel frequency, max range, the simple line-of-sight model and the receiver height. The other computes a flat-ground range from its EIRP, receiver gain, frequency and heights, with the band's minimumScore as the cut-off. Both calls use named arguments. Those names no longer match the declarations on the other side: SiteParameters now takes antennaHeightAboveGroundMeters, transmitPowerWatts, maxAnalysisRangeKm, propagationModel, receiverHeightAboveGroundMeters and receiverAntennaGainDbi, and the range helper takes transmitterHeightMeters and thresholdDbm. The fix is to rename the arguments at these two call sites. The values passed stay the same, including subtracting polarizationLossDb from the receiver gain and passing band.minimumScore as the dBm threshold. I could switch to positional arguments, but that would hide mix-ups between the many Double parameters, so I keep the calls named.

The new CB test should pin down the mapping itself. For a dipole base setup whose 0 dBi receiver gain is reduced by cross-polarization, it should check that receiverAntennaGainDbi comes out as the expected negative value, that antennaHeightAboveGroundMeters equals the setup's effective height, and that frequencyMHz equals the channel frequency. CoverageCalculator's call to sampleProfile has similar renames, which probably need the same check.